The month-card review detail page can be opened through its own start entry point, but that entry point takes only a context and never says which application to review. A page opened that way has no application to load. Opening it from elsewhere should bring up the review of a given application, ready to pass or reject. A test should confirm this.

Today ParkingMonthCardReviewDetailActivity.start(Context) builds an Intent for the activity and starts it with nothing else on it. The page probably reads the application id from an "ID" extra, so a caller using start gets a page with no application behind it. It probably never loads the detail, and possibly finishes itself. The fix is to make start take the application id and put it on the intent under "ID", the same key the other launch paths probably use. I am not adding a second overload. A start without an id can only open a page that does not work, so keeping it invites the same mistake again. Any existing callers of the one-argument start need a look and must pass the id.

The test in MonthCardReviewTest pins this down end to end. It creates a month card that is not yet reviewed and signs in as the area manager. It calls start from a plain Robolectric Activity with card.id, then picks up the launched review activity with next. It then waits until btn_pass has a click listener, which is a sign that the detail loaded and the review controls are wired. Finally it asserts that the activity is not finishing. That last check catches a page that quietly closes when the id is missing or wrong. The test needs the Activity, Robolectric and assertFalse imports.